The fixed-navigation screen's page controller no longer builds. It still calls methods that the feed page, the district menu page, the comment input bar and the navigation tab contract have dropped or renamed. The feed page, the district page, the suggestion page, the back-key handling and tab selection after the app clips load all need to keep behaving as before, now using the collaborators' current methods. Until this is fixed, the main navigation activity cannot be built or started, which blocks every screen that opens through fixed navigation.

At present the page controller wires up its managers directly. For slot 0 it builds a FeedPageFactory and calls setClipArgs, setShowTitleBar(false), setShowBackButton(false) and setEmbeddedInNav(true). For the suggestion slot 20 it calls setSuggestionMode. Slot 13, the DistrictMenuWithFeedController, gets setClipArgs. Later, when it resolves clip args or a ClipNavigator for a target type, it calls getClipArgs and getNavigator on those two classes. When it switches pages it calls showClip on the feed page, or onLeave on it when slot 0 is the page being left. The back key checks getInputBar().isShowing(), and the clip-loaded path reads contract.getNavType().getType(), calls switchNavType and hasTab. All of these are old names on collaborators that have since moved on, so this class is what keeps the build broken.

The fix is to follow each collaborator's current API rather than add compatibility shims on the other classes. Shims would keep two names for the same thing, and sibling files are already moving to the new names. The activity now calls registerKeyboardListener on the input bar and selectTabOfType on the navigator. The item click listener now uses isShown on the input bar, just as I will here. Concretely, I use setFeedParams and getFeedParams, updateFeed, onPause and getSideNavigator on FeedPageFactory, and setMainActivityData, getMainActivityData and getNavigationHelper on the district controller. On the contract I use getSelectedTab().getType(), deselectTabOfType and hasTabOfType. The selectTab(13) and selectTab(0) calls stay as they are.

The riskiest part is the feed page setup. Four separate calls collapse into setFeedParams plus resetMenuMode, and the suggestion page also moves from setSuggestionMode to resetMenuMode. I still need to check that resetMenuMode really leaves the embedded feed without a title bar or back button. ClipArgs is gaining fixNav and showHeader (showHeader defaults to true). So the "embedded in nav, no header" state may now travel on the args, and I need to check whether feedArgs is built with fixNav set and showHeader off. If it isn't, the feed tab would suddenly show a header. The suggestion page sharing resetMenuMode with the main feed also needs a look, to make sure it does not lose whatever setSuggestionMode used to configure.

The input bar check moves from isShowing to isShown. If isShown follows Android's View semantics, it also reflects whether the ancestors are visible, not just the bar itself. That is probably fine here, because the bar is bound to the footer inside the activity. Still, on the back key it decides between hiding the bar and running the double-tap exit logic, so I want that behaviour kept exactly.

Other things to keep consistent: the activity now calls open(13, feedPage) and open(0, feedPage) on this controller instead of switchPage, so I need to make sure this class offers that entry point. The activity also reads getPushId where it used to read getNoticeType, and it still parses the result as an integer. I shouldn't touch the managers array layout or the index checks (0, 5, 13, 20, 21), since the navigator and the activity key off those numbers.

Tests should pin down a few things. Pressing back while the input bar is shown hides it and consumes the event. When the app clips load, tab 13 is selected if the contract has a tab of that type, and tab 0 otherwise. Switching to slot 0 passes the incoming ClipArgs to the feed page, and leaving slot 0 pauses it. The args and navigator lookups return the feed page's and the district controller's values for target types 0 and 13, and the args lookup falls back to feedArgs for the other types. A check that the embedded feed still renders without a header would catch any regression from the flag consolidation.